The local account record class in db.appinfo is called User2. The name says nothing, and it is easy to confuse with the protocol-level User meta class. The class should get a name that clearly marks it as the stored login account, and every place that uses it should follow, with no change in behaviour.

Right now User2 is a plain holder for one stored account row: account, password, nickname, type, userId. UserDao returns it from queryLatestUser and getCurrentUser. Login, the register requests, XoneApp.registerDevice, the settings and invite fragments, and the login dialog listeners all build or read it. The trailing "2" is probably there only to tell it apart from protocol.meta.User. That is exactly why readers mix the two up, so I am renaming the class to UserAccount. I am not merging it with User, because the two types carry different data: local credentials versus the server profile.

This is a pure rename. In AccountSwitchConfirmListener, the field type, the constructor parameter and the import change, and nothing else does. The same goes for every other caller, the UserDao signatures and the test helpers in DbTestBase and UserDaoTest. Local variables like user2 can keep their names. The existing DAO tests should still pass unchanged apart from the type name, which confirms that the stored and queried fields behave the same.